The password settings screen cannot be opened through the app's ARouter-based navigation. Modules would otherwise need a direct class reference to launch it. It should be reachable by a path under the public module's namespace, like the other screens now being made routable across modules.

PasswordSettingsActivity is a plain MvpActivity with no ARouter annotation. Its class already imports java.lang.ref.WeakReference and defines an INTENT_EXTRA_PHONE extra, but nothing registers it with the router, so ARouter has no path for it. Other modules cannot start it without a compile-time dependency on the public module's classes, which defeats the point of the modular split. The same gap exists for many activities across books, library, order, course and user, and I'm giving all of them @Route paths in one pass.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/public/password", following the "/group/name" style used elsewhere. Callers can still pass the "phone" extra through ARouter's withString. Two things still need a look: the public module probably must run the ARouter annotation processor, and old direct-Intent call sites may need to move to ARouter. A test should check that navigating to "/public/password" opens this activity and passes the phone extra through.